Applying the ideal 24 numbers to the candidates should not silently replace numbers the user has already picked. The feature is also meant to show its numbers together with the validation card. When a candidate is already picked, applying the 24 should first ask the user to confirm, and replace the pick only after they agree. That way the user's own choice is never lost by accident. Separately, the recommender's output is an untyped pair that every caller has to cast before use. It should carry the result and the newly generated validation rows under clear, typed names.

Today NumberRecommender.recommend returns a kotlin.Pair. Ideal24CalculationJob destructures it into result and newRows, casts result to Ideal24Result, and casts newRows to a list again when saving. The stored-rows test does the same with getFirst and getSecond plus casts. The voting step has the same looseness. NumberTally.tally builds a BundleVote out of counts, scores and selected, and the recommender reads selected and scores from it. Nothing in those names says which part of the 24 they feed.

I want recommend to return a small named holder, Ideal24Calculation. It exposes result as an Ideal24Result and generatedValidationRows as the new rows. Then the job and the tests can read fields without casting. I prefer this to keeping the Pair with better comments, because the compiler then enforces which element is which. I also rename the vote type to Ideal24Side, with candidates, rankScore and counts. The constructor order becomes selected, scores, counts, so the single construction site in NumberTally has to match that order exactly. The recommender's reads of primaryVote and secondaryVote must switch to candidates and rankScore. The job still saves stored rows plus the new rows, and it saves the result before showing Success. I keep that behaviour and change only how the values are read.

The user-facing part is the confirmation. If applying the 24 would overwrite a picked candidate, the app has to ask first. The case with no pick probably should not prompt at all, and that path needs a look so it keeps working as before. Cancelling the confirmation must leave the existing pick untouched.

For the test, J28 now picks a candidate before opening the tools: it presses 조합, then 번호, then 7. When pressing 도구 열기 fails, it reports Frame.dump() so the screen state is visible. The test should pin that the calculation still reaches Success. It should also check that applying asks before replacing the pick, and that the comparison with the selected filter's numbers still works. The stored-rows test should keep checking the latest and target rounds and that 29 new rows come back when one is already stored.